The hook that the shared base activity invokes after the account bind request succeeds is named onBindSuccess2. That name says nothing about what it means, and it sits right beside the link listener's onBindSuccess(boolean), so the two are easy to mix up. I want the hook renamed to describe what it signals, which is that the account bind for a device succeeded. Every linking screen that overrides it, and every comment that mentions it, should use the new name. Behaviour must not change.

Today the base activity sends the account bind request with a key and a value. When the response reports success, it clears appidOverridden and calls the protected hook onBindSuccess2(key, value). The hook is empty in the base class. Each linking screen overrides it: it checks CloudCmdManager's mIsAddNewVbox, connects to the cloud with the sn and vboxId, and moves to the success page. In this Afanty AP screen, the link listener's onBindSuccess(boolean) also calls the hook directly on the local path, passing getLocalBindSn and getLocalBindVboxid. That leaves two methods whose names differ only by "2", and readers confuse them. I'm naming the hook onAccountBindSuccess because it fires after the account bind response succeeds. I considered renaming the listener callback instead, but that belongs to CloudCmdManager's observer contract, so touching it would ripple further.

This is a pure rename. The base declaration, the call site in the response handler, every override and its super call, the direct call in this screen's listener, and the comments in initData and elsewhere all have to change together. A missed override would no longer override anything, so the success jump would silently stop working. Adding @Override everywhere catches that at compile time, and I should grep the project for any leftover onBindSuccess2. To test it, a successful bind response should still reach the subclass and open the success page while mIsAddNewVbox is set, and should not open it once the flag is cleared.